The dependency-wiring classes still refer to opaque types such as qs.d_2, qs.c_2, provider.b_2 and provider.d_2. This makes it hard to tell which fields are plain providers and which wrap a bound instance. In SheetViewModelProvider, for example, the fragment is read from a field named `a`. These should use the standard injection provider and factory types with readable member names, so the wiring can be understood and maintained.

Today SheetViewModelProvider stores its dependency as a qs.d_2. Its kind-1 constructor takes a qs.c_2 placeholder. In the default branch of get(), it casts the provider to qs.c_2 and pulls the fragment from its field `a`. Then it casts that to AccessorySearchResultsFragment and reads arguments through requireArguments. The type names say nothing about their role. I plan to switch the dependency field to javax.inject.Provider and the placeholder to provider.InstanceFactory, whose bound object is exposed as `instance`. InstanceProvider stays as the interface. The same rename runs through ExplanationSheetProvider, TypedProvider, DependencyHolder, VisitDependencies and the factory classes, which now implement dagger.internal.Factory.

I am renaming types only, not rewriting the logic, so behaviour should be unchanged. The casts stay as they are, and get() must still run only after the fragment's arguments are set. Callers that pass ClockProvider as the dependency probably need a look to confirm it fits Provider. Any other code that still reads `.a` on these objects also has to move to `.instance`. A test should build kind 1 with an InstanceFactory holding a fragment that has arguments, and check that get() still produces the view model.